Every Robolectric test class in the app's test suite starts and stops its own stub server in setUp and tearDown. Each also repeats the same small helpers, such as waiting for a given toast text or reading text out of a dialog. Some helpers live in one test class and are imported statically by others. The lifecycle and the common helpers should be defined once and shared by all these tests. That cuts the boilerplate, keeps the server handling consistent, and makes new tests shorter to write.

Right now LoginBySmsActivityTest keeps its own StubServer field. It calls TestSupport.startServer() in setUp and mServer.stop() in tearDown. Each toast check is spelled out as TestSupport.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal. EventFragmentTest, UpdateCheckTest and AddressActivityTest do the same thing. AddressActivityTest also defines static helpers that others reach into: waitToast, dialogText, confirm, text, list, row, pick. EventFragmentTest even imports shown from EventDetailActivityTest. So the suite has copy-paste plus cross-test coupling.

I am turning TestSupport into a base class that these tests extend. It owns a protected mServer, started before each test and stopped after, and it carries the shared helpers. In LoginBySmsActivityTest I can then drop the StubServer import, the field and its start/stop. The setUp that builds the activity stays. The tearDown that calls XGPushManager.registerPush stays too, since that cleanup is specific to this class. The three toast waits become waitToast(...) calls with the same strings.

I still have to check a few things. First, that the base class's @Before runs before the subclass's @Before; JUnit runs superclass methods first, so the server is up before the activity starts. Second, that the mid-test mServer.stop(), used to simulate network failure, is fine followed by a second stop in the base tearDown. I'll make sure stopping twice is harmless. The other test classes need the same migration. The tests should keep asserting the same toast texts and button states, and behave exactly as before.